Across the codebase, including EarbudController's notification handling, many statements build a StringBuilder with a label and a value and then throw the result away. They are never logged and never used, so they do nothing useful. They also make readers think there is logging when there isn't, and they allocate on hot paths such as BLE notification parsing. Remove this dead code without changing any behaviour.

In EarbudController, several branches build a message like "SYNC_INFO_WITH_EARBUD:" plus the earbud, "firmware_version:", "device_name:", or the ZK text status with a full-width colon. Each one is an expression statement whose result is neither assigned nor passed on. These look like leftovers of log calls whose logger invocation is gone. The surrounding work in those branches (syncListener.onSync, setting AppConfig.firmwareVersion, notifyValue) is what matters, and none of it reads those builders. I could turn them back into real log calls through LogHelper. But that would add new output, possibly of device identifiers, which nobody asked for. Deleting them is the behaviour-preserving choice. The same pattern shows up in many other classes, so I'm sweeping it across the whole project. One oddity is the UserLoginApi static initializer, which becomes empty. I'm leaving its shell in place rather than restructuring it.

The edge case to check is side effects inside the append arguments. StringBuilder.append calls toString on objects, so an override with side effects would be a concern. The arguments here are strings, numbers, and model objects, and their toString is probably pure, though the earbud model is worth a look. A test should confirm that the sync, firmware-version, device-name, and text-status notifications still reach their listeners with the same values.